Outline-code writing for resources still uses the old GUID value type from the exceptions helper package. Other code that builds or reads GUID-keyed field values has moved, or is moving, to the runtime GUID type. That type uses newGuid() and copy(), in place of the old mix of generate(), create(), newGuid(), Clone() and getValue().

While both types coexist, resource outline rows can carry a GUID object that readers expecting the new type do not recognise. Please move resource outline writing onto the same GUID type. Resource GUIDs, summary rows and generated codes should then be written consistently with the rest of the project.

Right now `resolveOutlineCode` reads `Rsc.GUID` from the resource. If `TextHelper.isBlankOrDefault` says it is empty, it makes a fresh value with `HashResult.generate().Clone()`, stores its text back on the entity and returns it. Otherwise it wraps the existing string in `new HashResult(guid)`. For summary resources, field 205521624 gets a clone of `Resource.emptyString`, 205520923 is set to 0, and 205520896 is removed. `addRow` puts a clone of the code into 205521624 next to the count and a zero double, and `addSummaryRow` passes `Resource.guidSource` with count -65535.

`Resource` now declares `emptyString` and `guidSource` as `CalendarUid`, so this file no longer compiles against it as written. It also matters at runtime. Readers such as `TextFieldAccessor.importValue` test field values with `TypeUtil.isInstance(value, CalendarUid.class)`. A `HashResult` left in the field map would probably be skipped or treated as an unknown type. Keeping the old type here behind a conversion shim would keep two GUID representations in the same value maps. Switching fully is the consistent choice.

So I am changing the override's return type, the `addRow` parameter, the creation path (`CalendarUid.newGuid()`) and every `Clone()` on these values to `copy()`. The copies keep the stored field value from aliasing the returned or static instance. `Rsc.GUID.Clone()` is a different type, so it stays as it is. `AssignmentWriterBase.resolveOutlineCode` must declare the same return type, and other overriders and callers still need a look.

Tests should cover a resource with a blank GUID: it should come back with a newly generated GUID whose text equals the returned code. A resource with an existing GUID should yield a code built from that string. A summary resource's field 205521624 should hold an empty `CalendarUid`, with count 0 and 205520896 absent. The summary row should use count -65535 and carry a `CalendarUid` value.